The intermediate activity that routes Liquid verification requests (chip, non-retention chip, face and activation) no longer lines up with the rest of the project. It still refers to environment, logging, runtime-loading, task-listener and face-setting types and members under names the codebase probably no longer uses, and it relies on a local helper to read the request extra. The activity should build and behave exactly as before: same routing, same log messages, same error result for failed face verification, and the same failure when the request extra is missing. It should use the project's current names and the standard AndroidX way of reading a parcelable extra.

Right now the activity injects a `LiquidEnvironment`, reads the request with a project helper `getParcelableExtraCompat`, and starts a `RuntimeLoader` thread whose latch is gated on `AppRuntime.info`. In each verification branch it casts `sdk.logger` to `EventLogger` and calls `trace`. It subscribes the Rx-style chain with `TaskListener`, reads face settings as `FaceVerificationType` and `SpecialCustomerType`, and delivers face results through `handler.onResult`. These names probably no longer match what the surrounding modules expose. The environment is most likely `BankEnvironment` in `app.environment` now. The logger is `ApplicantSession`, with `logMessage` and `logEventWithMessage`. The listener is `Task`, the face type is `SessionMode` with a `wireValue`, the customer type is `KycOrganization`, the runtime loader is `ActionRunnable` in `app.animation2`, and the runtime field is `AppRuntime.sharedId`. I still need to check each of those against its declaration before relying on it. Until this file follows them, it won't compile.

I'm treating this as a pure alignment with no behaviour change. Each old reference maps one-to-one to a current one with the same arguments. `Task(2, components, handler, false)` and `Task(7, components, handler, false)` keep the modes the listener used. `ActionRunnable(latch, 19)` keeps the 19. The log strings ("startVerify-Retention", "startVerify-NonRetention", "verifyFace", "activate", "handleFaceVerificationResult", "HandleFaceVerificationResultError") stay word for word. I'd rather not add adapters or typealiases that keep the old names alive. They would hide the mismatch instead of resolving it and leave two names for the same thing.

For the request extra, I'm switching to `androidx.core.content.IntentCompat.getParcelableExtra` instead of keeping the local helper. It has the same shape (intent, key, class) and returns null when the extra is absent. So wrapping it in `checkNotNull` still throws IllegalStateException with the existing message when a caller omits `EXTRA_REQUEST`. It also takes care of API-level differences in the typed parcelable lookup, so one less project utility has to be maintained. I should confirm the androidx core version on the classpath includes `IntentCompat.getParcelableExtra`.

The runtime-loading block needs care because of its timing. A latch is created only when the runtime field is null. The loader thread starts either way, and the wait is bounded at 50 ms, after which execution continues regardless. Only the checked field and the runnable type change. The null check, the unconditional thread start and the bounded wait stay as they are. I have to make sure `sharedId` really plays the same role as `info`, meaning null until loading completes. Otherwise the latch would be skipped or awaited at the wrong times.

The face path has the most member renames. The event name used to be `eventName + EventNames.suffix(1)` and becomes `wireValue + EventNames.suffix(1)`, so I need to check that `wireValue` gives the same string as `eventName` did, or the logged event names will drift. The extras bundle still stores the verification type and customer type under the same `BundleKey` entries as serializables, so both new types must stay `Serializable`. In `onActivityResult`, only result codes other than OK and CANCELED produce the fixed error result: status 8, errorCode "SE90000", null message and data. Both that error and the task result now go through `handler.handle`.

Tests should cover the following. Launching without the extra throws IllegalStateException with the existing message. A face result code outside OK/CANCELED delivers status 8 and "SE90000" to the handler, while OK and CANCELED both read the task result. The logged face event name is the type's wire value plus suffix 1. The non-retention and activation paths subscribe with modes 2 and 7 respectively. A build of this module is the first check, since the main risk is a name I've mapped wrongly.